The fields and comments around the score feedback in the game screen are misleading. The two nodes fetched as children 26 and 27 are called playButton and shopButton, and the streak state is called lastTapTime and tapCount. In fact they are popups shown when the player scores a hoop, and the counter tracks a streak of hoops. Anyone reading the event handler or its tween callbacks would think menu buttons are being animated. The names and comments should say what these things are, in every class that touches them. Gameplay, sounds, timing and animations must stay exactly the same.

Here is what this event case in GameEventTask does now. It bumps GameSettings.secondarySetting and pushes the new value to child 19. It then works out how many milliseconds have passed since lastTapTime. If that gap is more than 2000, tapCount goes back to 0. Either way it stores the current time and increments the count. shopButton is always made visible. On the first event of a streak only shopButton gets action 0 and the sender's PlayerActor is initialized with 100. From the second event onward, as long as the gap is at most 2000, playButton is shown and placed at minus its own width. What follows depends on the count:
- At 2, sound 13 plays and the actions are 0 for playButton and 1 for shopButton, with initialize 200.
- At 3, sound 11 plays and the actions are 1 and 2, with initialize 300.
- Beyond that, sound 12 plays and both get action 2, with initialize 300.

playButton then tweens to x 0 and hands off to ScheduleCallback. That schedules DelayedTweenStarter, which tweens it out to x equal to its width, and HideCallback hides it at the end. shopButton always tweens up by 20 units, and ScrollCallback hides it and adds the 20 back.

None of that is a menu button. It is feedback for scoring hoops. Child 27 pops up on every hoop and rises, and child 26 slides in as a combo indicator once a streak is running. The names playButton, shopButton, lastTapTime and tapCount come from guessing at the nodes, not from what they do. The comments repeat the same wrong story: "first tap animates only the shop button", "the play-button chain". Anyone changing the scoring feedback would have to rebuild this mapping in their head every time.

I am fixing it with a straight rename rather than comments alone. With comments only, the wrong field names would still be read at every use site in five classes. The new names are:
- hoopPopup for child 27
- comboPopup for child 26
- lastHoopTime and hoopStreak for the streak state

"Streak" matches the existing comment about starting a new streak. I will also rewrite the comments so they describe hoops and popups. The comment on the four-or-more case keeps its point: that branch reuses the third hoop's hoop-popup action and changes only the sound and the combo-popup action.

The fields live on GameScreen, so the rename has to reach everywhere they are used:
- its declarations and the onInit case that fetches children 26 and 27 and hides them
- ScrollCallback, which hides hoopPopup and restores its y
- DelayedTweenStarter, which builds the exit tween
- HideCallback, which hides comboPopup
- the class comments on DelayedTweenStarter and HideCallback
- the inline comment in ScheduleCallback, which only needs new wording

I should search the whole project for any other reader of these fields before calling it done. A missed one would simply fail to compile, which at least keeps the mistake from going unnoticed.

I am deliberately not touching anything else:
- the types of the streak fields
- the int cast of the time difference
- the comparison boundaries
- the sound IDs and message payloads
- the initialize values
- the tween durations and targets

Mixing behaviour changes into a rename would make both harder to review. The boundary needs care when reading the new comments. A gap of exactly 2000 ms keeps the streak going, because the reset fires only when the difference is strictly greater than 2000. The combo branch uses the matching at-most-2000 check.

Tests should pin down that behaviour is identical after the rename:
- A single hoop shows only hoopPopup, with action 0 and initialize 100.
- A second hoop within 2000 ms plays sound 13, slides comboPopup in from minus its width, and sends actions 0 and 1.
- A third hoop plays sound 11 with actions 1 and 2.
- Later hoops play sound 12 with action 2 on both.
- A gap above 2000 ms starts over at the single-hoop case.
- After ScrollCallback runs, hoopPopup is hidden and its y is back where it started.
- After HideCallback runs, comboPopup is hidden.